View binding classes and adapters look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every lookup should use the standard `R.id` identifiers, so the project builds again.

In this binding's `bind` method, each required TextView is found inside a labelled `missingId` block. It stores the id first and breaks out on the first null, so only the first missing view ends up in the exception. The ids it stores come from `R.ViewIds.tv_sdk_company`, `tv_sdk_info_types`, `tv_sdk_name` and `tv_sdk_purpose`. `ViewIds` is not where Android's generated R class puts view IDs. It puts them in the nested class `id`. I could add some `ViewIds` alias to R, but that fights the resource generator, so I point each lookup at `R.id` with the same member names and leave the lookup order and the break logic alone.

The same wrong qualifier shows up across many binding classes and in `CheckRoomAdapter`'s `findViewById`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The real check is that the module compiles. Beyond that, a test should inflate the layout, confirm binding succeeds, and confirm that a layout missing `tv_sdk_company` reports that resource name.